The residential HOA page model keeps its display rows in an ArrayList<Any>. Code that reads the rows must check each element's type, and nothing stops a non-row object from being added. The rows should be typed as recycler items, consistent with the other residence page models.

Right now UiResidentialHoaPageContent declares allUiItems as ArrayList<Any>. Whatever builds the HOA page can put any object in that list, and the adapter side has to test each element before it can bind it. The sibling page models hold their rows under a similar mix of types: Any, star projections, or one specific row type. They are all being moved to the shared RecyclerItem type from corerecyclerview. I am giving the HOA model the same element type, ArrayList<RecyclerItem>, and adding the import. I am not tightening it to a single concrete row class, because the page mixes different row kinds.

The other constructor parameters stay as they are. Whoever builds this model probably needs a look. Any code that fills allUiItems as an ArrayList<Any> will no longer compile until it builds a RecyclerItem list. Every row type it adds has to be a RecyclerItem, and consumers that cast elements can drop those casts. A test should check that the mapper's output list contains only RecyclerItem rows, in the expected order.